The folder description dialog loads its image through an opaque image-loading API with cryptic names (zk.q_2, request.a(), request.c = true). It should use the standard Picasso API, so the image code can be read and maintained, while keeping the current image behaviour.

Today, when imagePath is not blank, the dialog gets a zk.q_2 instance from the view's context. It builds a file URL under the app's images directory and calls d(...) to make a request. Then it calls a(), sets c = true and calls e(ivDescriptionImage). In the other branch it calls ImageLoader.getInstance().loadImage with the folder's modified date. The ImageLoader is moving to Picasso: it now sets a configured Picasso as the singleton through Picasso.setSingletonInstance and exposes a static load(ImageView, String). So this dialog should call Picasso.get().load(...) and load(...) directly.

I read the old calls as centerCrop (a()), fit (c = true) and into (e(...)). That mapping is probably right, but it is worth checking on a device. A test should pin down that a non-blank path loads the file into ivDescriptionImage with center-crop and fit. It should also pin down that a blank path makes no request, and that the else branch still goes through ImageLoader.load. Picasso.get() falls back to Picasso's own default instance if ImageLoader has not set the singleton first, so the initialization order needs a look.